Several adapters that bind a quantity counter in their rows hold it in a local variable named `cb`. The name reads like "checkbox" or "callback", so anyone reading the bind logic that sets the cap, visibility, count and click handler has to look it up. We want these adapters to use a descriptive name for the counter view. Behaviour must stay exactly the same. This is a readability cleanup only.

In `CphKoukaItemAdapter.convert` the `CountView` found by `R.id.count_view` goes into a local called `cb`. That local takes the max, computed either from `item.select_num` plus `mSelectNum` or from `item.select_num` plus `item.remainCount`. It is shown or hidden depending on whether `Float.parseFloat(item.num)` is above zero. It also receives `setCountNumber(item.select_num)` and the `OnClick` listener. Nothing is broken, but `cb` says nothing about what the view is, and the same short name appears in `CphKoukaProductAdapter` and `SelectProductAdapter`.

I'm renaming the local to `countView`, after its type and layout id, and not to something longer like `countViewCounter`. The name is local to the method, so every use has to change in the same step. That covers the `setMax` calls in both branches, the two `setVisibility` calls, `setCountNumber`, and `setOnClick`. I'll make the same rename in the other adapters so the pattern stays consistent. In `MyCollectAdapter` I'm also dropping a one-use temporary, `rdata`, and passing `item.reservationCount` straight to `DecimalUtil.add`. That cleanup should also change no result.

The parse calls keep their current behaviour. A null or non-numeric `item.num` still throws. A non-integer sum still fails `Integer.parseInt`. No test needs new assertions, because nothing observable changes. The existing bind behaviour should still hold: the cap is the sum of select and remaining, the counter is hidden when num is zero, and the listener fires with the bound position. Compiling catches any reference I miss.